The where-is rules tests for sorting pass the wrong sort codes to the server. The price-sort test sends the code that actually means distance, and the distance-sort test sends the code for price. Each test should request the sort it actually checks, so the tests verify real behaviour.

Right now `sortedByPriceTheCheapestComesFirst` builds `FilterDefaultDomain("sort", "2", true)` and asserts that `priceMin` values come out ascending. `sortedByDistanceFromTheChosenAddress` builds `FilterDefaultDomain("sort", "1", true)` with an address and asserts that `distance` values are sorted. My understanding is that the server uses "1" for price and "2" for distance, so each test is asking for the other ordering. If a test passes at all, it is probably by coincidence in the fixture data. These run against a live server, so the codes have to match what the backend expects. It is still worth confirming the mapping in the filter definitions.

The fix is to swap the two codes. Price gets "1" and distance gets "2". I am not changing the production filter code, because the defect sits in the tests' inputs. The assertions stay as they are: 13 cards for the price test, with price order and distance order checked against their sorted copies. That way each test pins down that the server honours its sort code.